When a Pebble whose licence has lapsed is blinked up again, it should still be treated as the same device under the same heat pump. A command sent to it afterwards must not change its blink-up date, and the main screen must go on showing the licence-expired message after the next poll. Users should not be able to turn a lapsed unit into a fresh one.

The blink-up job test in this class stops once `MainActivity` has polled the new device (a `getImpInfo` command arrives). Nothing checks what happens when a lapsed Pebble goes through blink-up again. That case has three parts: the agent behind "Study" should still resolve to the same device, a power command should leave its stored date alone, and the expired state should still show. I want the test to fail if any of these break. Probably the blink-up or command path needs changes too, and I still need to check that.

I keep the `MainActivity` from the first launch as `polled`. Then I set `device.blinkupDate` to "004000" and blink up again through `ManagePebblesActivity` and `BlinkupCompleteActivity`. I assert that `TestSupport.agent().device(Application.getAgent("Study"))` still returns the same device. Next I press `powerButton` on `polled`, wait until the device state is "1", and assert that the date is still "004000". The overlay only updates on a poll, so checking it straight away would be racy. Instead I record the command count and wait for a later `getImpInfo`, then wait for `statusOveralyNoLicenceMessage` to be visible.